The popup classes cast the result of every findViewById call by hand, for example `(TextView) findViewById(...)`. This is noise, and the IDE flags each one as a redundant cast. I want those lookups written without the explicit casts, across all popups, with behavior unchanged.

In onCreate, BindRelationTwoPopup looks up its background LinearLayout, its title and two button TextViews, and its money row's LinearLayout, ImageView and TextView. Each lookup is wrapped in an explicit cast. The findViewById method available here is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The sibling popups have the same pattern: BindRelationPopup, StopTakingPopup, the BaseCenterCat and BaseRightCat popups, BaseTextPopup, SetFontDefPopup, SetHomeDefPopup, BindRelationBottomPopup and SignPopup. The cleanup should cover all of them together so the style stays consistent.

I will only drop the casts on the findViewById assignments. The unrelated `(RelativeLayout.LayoutParams)` cast on getLayoutParams is a real downcast and stays. The field types are unchanged, so a mismatch between a field and its XML view still fails at runtime as a ClassCastException, the same as before. A successful compile is the main check. A quick opening of each popup confirms that nothing changed.